The doctor model class carries a pile of duplicate accessors for the same fields: several getters for the doctor's name, id, department, resume and photo, extra setters with "Doc"/"Hos" prefixes, and counters under misleading names (an "image" count that is really the video count, a "phone" count that is really the pre-booking count). The hospital model has the same problem. Callers pick names at random, which makes the code hard to read and easy to misuse. Each field should have one accessor pair, and all callers should use it, with parsing behaviour unchanged.

Right now `DoctorInfo` exposes each underlying field through several methods that all read or write the same member. `userId` can be read through `getUserId`, `getDoctorId` and `getId`. `doctorName` has three getter/setter pairs: `DoctorName`, `DocName` and `Name`. `deptName` has `getDepartment`, `getDepartmentName` and `getDepartmentRoom` on top of its own accessors. The hospital, sex, title, skill, resume, education and work-time fields each have a "Doc"/"Hos" setter variant and sometimes extra getters as well. None of these aliases add behaviour; each one just returns or assigns the same field.

The counters and flags are the worst part, because some aliases point at the wrong concept. `getImageCount` returns `videoCount`. `getPhoneCount` and `getCountInternet` return `preCount`, while `getCountPhone` and a bare `getCount` return `regCount`. `getConsuCount` and `getConsultCount` return `normalCount`. `getCanConsult`, `getCanOrder` and `getVideoOnline` read the `hasMsg`, `hasYYGHNum` and `hasVideoNum` flags. A reader who sees `getPhoneCount` has no reason to think it is the pre-booking count, so these names can lead to real mistakes. `followed` also has three setters: `setFollowed`, `setIsFollowed` and `setFollowState`.

I'm keeping one accessor per field and deleting everything else. I considered marking the aliases `@Deprecated` and leaving them for a while, but that keeps the misleading counter names callable and relies on everyone noticing warnings. Because all callers are in the same project, the compiler will point at every stale use, so removing them outright is cleaner. Where a field already has a primary name that differs from the raw field, I keep that name: `getOrderCount` for `preCount`, `getFollowState` for `followed`, `getScheduleFlag` for `hasYYGHNum`, and the existing `DocPhoto` accessors. Renaming those too would widen the change for little gain.

`HospitalInfo` gets the same treatment. `getId`/`setId`/`setHosId`, `getName`/`setHosName`, `getAddress`, `getDescription`, `getPhone`, `getWebsite`, `getPicUrl`/`getImageUrl` and `getContent` all go, and the `getHospital*`/`setHospital*`, `getLogoPhoto` and `getValue` methods remain. The fields and the Parcelable implementation of both classes are untouched, so parcelled data should keep its layout.

Callers have to move to the canonical names. The two JSON parsers for doctor lists and department doctors currently call `setDocName`, `getDocName`, `setHosId`, `setHosName`, `getHosName`, `setDocSex`, `setDocTitle`, `setDocSkill`, `setDocResume`, `setDocEducation`, `setDocWorkTime` and `setIsFollowed`. They switch to the `Doctor*`/`Hospital*` setters and `setFollowed`. The JSON keys they read ("docName", "hosId", "isFllowed" and so on) stay exactly as they are, because those belong to the server contract. The blank-name check that throws for an empty "docName", and the empty-text fallback for a blank hospital name, have to keep the same behaviour with the new names. Other adapters and activities probably use `getName`, `getHosName`, `getPicUrl` or the odd counter aliases too. I'll let the build find them, and each one needs a look to make sure the replacement reads the field the old alias actually returned, not the one its name suggested.

For tests, the main check is a compiling project with no remaining alias references. On top of that, a parser test should feed a doctor JSON object with all fields and confirm that each canonical getter returns the expected value: name, hospital id and name, sex, title, skill, resume, education, work time, and the followed flag when "fllowedCnt" and "isFllowed" are present. It should also confirm that a blank hospital name falls back to the empty-text resource and that a blank "docName" still throws. A Parcel round-trip of both models would confirm the field set did not change.